The partner "more" dialog gets its view binding through an import named l.s.a.a.i.b. From that name nobody can tell what the helper is. Dialogs should use the named view-binding delegate from the binding library, so the code is readable and matches the other dialogs being switched the same way.

PartnerMoreDialog builds its binding from b(DialogPartnerDetailMoreLayoutBinding::class.java) and then delegates the typed binding property to that object. The name b says nothing, and the same opaque import shows up across many dialogs. Judging by how it is used, b is probably the dialog view-binding delegate from com.hi.dhl.binding. I will swap in DialogViewBinding with the same class argument.

I will keep the separate bindingDelegate field and not fold it into a direct `by DialogViewBinding(...)` like some other dialogs do. That keeps the change small, and the field is probably referenced elsewhere in the class, so that still needs a look. The call signature looks the same, so behaviour should not change. A test should check that the dialog still inflates its layout and that the more-click callback fires. I will also check that no other use of l.s.a.a.i.b is left in this file.